The networking helper class and its callers are full of misspelled or inconsistent names: getDownloadResourceULR, getUploadAssigemnentURL, getResoursesURL, baseULR, submitGDBRUL, plus path fields named without a common suffix. The local IP is also reachable two ways: a property that looks like a cheap field read but enumerates network interfaces on every access, and the function behind it. A similar duplicate exists for formattedDate1. Please correct the spellings to getDownloadResourceURL, getUploadAssignmentURL and getResourcesURL, leave one way to get each value, and keep every URL string the app sends exactly as it is.

Right now CIIT builds each endpoint by taking the stored "campusURL" default from CampusSelection and appending a private path constant. The path values are fine. The names are not. baseULR, submitGDBRUL and uploadAssigemnentURL are typos. resources, courseNotificationCount and getCoursesDetails break the "…URL" pattern the other fields follow, and getAllVideosURL and downloadVideosURL do not match what their getters return. The public getters carry the same problems: getDownloadResourceULR, getUploadAssigemnentURL and getResoursesURL. Every caller has to copy these mistakes, which is how downloadULR ended up as a local variable in Assignments.

The fix is a rename and nothing more. I'm giving the private fields consistent "…URL" names that match their getters: videosURL, downloadResourceURL, resourcesURL, coursesDetailsURL, courseNotificationCountURL and submitGDBURL. The public getters become getDownloadResourceURL, getUploadAssignmentURL and getResourcesURL. I'm not adding deprecated aliases under the old names. The callers are all inside the app, so keeping aliases would just leave two spellings around, which is the thing I'm trying to remove. API_URL gets the same treatment: baseULR becomes baseURL and resourses becomes resources. The comment beside annURL that mentions API_URL.baseULR has to follow, or it will point at a name that no longer exists.

The localIpAddress property is a computed getter with @JvmName("localIpAddress") that just calls getLocalIpAddress(). It reads like a stored value, yet each access walks the NetworkInterface enumeration. I'm dropping it so callers make the cost visible by calling the function. That means updating Resourses (both the localIP initializer and the FromIP field), Assignments and MDB1. While I'm in getLocalIpAddress, the .toString() on inetAddress.hostAddress is redundant because hostAddress already returns a String. The function still returns the first non-loopback address it finds, returns null when there is none, and the catch still absorbs a failed enumeration. The date helper file has the same duplication: a top-level formattedDate1Of wrapper around the String.formattedDate1 extension. I'm removing it and renaming the sponsorDate locals to date. Any Java caller of formattedDate1Of still needs a look and should switch to the extension's static form.

Results.java currently calls CIIT.Companion.getInstance(). I want it to read CIIT.getInstance() like the Kotlin callers do. That only compiles from Java if the companion's getInstance is exposed as a static, so I need to confirm or add that on the companion. Those lines are in parts of the class body I'm not editing here.

Edge cases are few because every path string keeps its exact value, including which ones end in "/" and which don't. A rename that accidentally swaps two constants would be the real risk, for example putting videosURL where downloadResourceURL belongs. So I'll check each getter against its original pairing: downloads still use /Student/DownloadResource/ and resources still use /Student/GetCourseHelpingMaterialsForStudent/. Other callers in files I'm not editing here probably use some of the old getter names too. I'll search the whole project for each old identifier before building.

A test should pin the output of each renamed getter: with a known campusURL, it should return that base plus the same path as before. getDownloadResourceURL, getUploadAssignmentURL and getResourcesURL are the ones that matter most. It should also check that getLocalIpAddress still returns either null or a non-loopback address string, and that formattedDate1 still turns "2020-01-05T10:00:00" into "05/01/2020".